Control lifecycle hooks use names like initLayout, start, stop, pause, resume and destroy, which don't read like Android's Activity/Fragment callbacks. The hooks should follow Android conventions so control code is easier to follow. TableControl and its sibling controls must keep their current behaviour.

TableControl overrides initLayout to build its table layout. It drives each cell in every row through initLayout before it reads the cell's view. It also overrides start and stop. start calls super first and then tells the MMDTableLayout through onControlStart. stop tells the layout through onControlStop first and then calls super, so the ordering is reversed on the way down. The base hooks are being renamed to createView, onStart and onStop, along with onPause, onResume and onDestroy elsewhere. Because of that, these overrides have to follow or they stop overriding anything.

So I rename the three overrides, the super calls, and the per-cell initLayout call on row children. The start/stop ordering and the cell and column-count logic stay exactly as they are. LinearControl, ScrollControl, VideoControl and the other controls need the same treatment, and any Javadoc that still mentions initLayout probably needs a look. A test should check that table cells still get laid out and added. It should also check that onStart and onStop still reach the layout in the same order relative to the superclass.